The third step of the forgot-password screen posts its completion message through a needlessly convoluted expression. It builds a throwaway Message only to assign its what field and passes the result. That reads like a bug and drags in an unused-looking import. The handler should receive the same COMPLETE signal, written plainly.

In LoginForgetStep3Activity, each of the two text-change callbacks sets its flag and then calls completeHandler.sendEmptyMessage(new Message().what = COMPLETE). That assignment expression evaluates to COMPLETE, so the handler already receives the right what value. The Message object is allocated and then discarded, and a reader has to stop and decode it. Passing COMPLETE directly to sendEmptyMessage has the same effect without the allocation. I'd rather not switch to obtainMessage plus sendMessage, because sendEmptyMessage exists exactly for this case.

Once both call sites change, nothing else in the file uses android.os.Message, so that import goes too. The Handler import stays. I am doing the same kind of tidy-up elsewhere, dropping unused locals and redundant assignments. The behaviour must not change. A test should type into each of the two fields and confirm that completeHandler gets a message whose what is COMPLETE, with flag1 and flag2 set as before.